When the main screen is recreated, for example after a configuration change, the bottom-tab pages pile up. The system restores the pages that were already open, and the screen then adds a fresh home page on top of them. Several pages end up in the same content area, and more than one can be visible at once. After recreation the screen should hold exactly one instance of each page that had been opened. Only the selected tab's page should be visible, and the home tab should be the one selected. This matters because overlapping pages look broken and waste memory.

Right now initBottomTab sets curFragmentIndex to 0 and calls showFragment. Inside showFragment, each case checks its field (homeFragment, functionFragment, messageFragment, mineFragment). If the field is null it creates the page with getInstance() and adds it to R.id.layout_content with no tag. Otherwise it shows the existing one. On recreation the FragmentManager has already restored every page that was added before, but the fields start out null again. showFragment therefore adds a second HomeFragment. Any restored page the method doesn't know about, such as a Mine page that was visible when state was saved, probably stays visible, because the hiding logic can only act on fields it holds.

My fix is to give each page a stable tag when it is added, using String.valueOf of its index constant. In initBottomTab I look each tag up with findFragmentByTag before the first showFragment call. Restored pages then land back in their fields, so the null checks skip re-adding them, and the normal hide/show path can hide them. I can't use findFragmentById because all four pages share the same container, so it returns only one of them. Discarding saved state on recreation would also avoid duplicates, but it would throw away each page's own state, so that is not what I want. I still need to check that the part of showFragment I'm not touching hides every non-null page other than the selected one. A state saved by a build that added pages without tags won't be found by tag, but that only affects an in-flight upgrade.

The test should open the screen, switch to the Mine tab, recreate the activity, and idle the main looper. It should then count the app's own pages in the fragment manager and expect exactly two, home and mine. It should also check that exactly one of them is not hidden and that rb_nav_home is selected.